Small color helpers such as clamping, matrix inversion and PCS checks exist as several separate `ColorMath` classes in different packages. Callers such as the LUT transform import whichever copy is nearby. The goal is one shared home for these helpers, so that behavior cannot drift between copies.

Right now `LutTransform.applyCurves` clamps each tone-curve result through the `ColorMath` in the colorutils package. `ClutBase`, `Clut4D` and `ColorMatrix` use a different `ColorMath` from the colors package, and `ColorTransform` uses a third one from colormath. Each is a separate copy of the same idea, and `LutTransform` also pulls `ColorMatrix2` from the clut package. I want all of these callers on a single `ColorUtils` in the icc package. It will hold `clamp01`, `invertMatrix` and `isLabOrXyz`, and `ColorMatrix2` will probably live beside it.

I am picking one class instead of keeping one copy and forwarding the others, so that no stale copies stay around. The name `clamp01` states the range in the call. The main risk is that the old `clamp` variants are not identical. Their bounds and their handling of NaN and infinities still need a look before I switch every caller. The same goes for the `isSupportedPcs` to `isLabOrXyz` rename, which must accept exactly Lab and XYZ. Other files that import the old classes need updating too. Tests should check `clamp01` below 0, above 1 and inside the range. They should also check that `applyCurves` output stays in [0,1].